The promo checkout test class still carries an end-to-end case that applies the fixed-amount code FIVEOFF in the cart, goes through checkout, places the order and then reads the order back from the server's order history. This goes beyond what the class is for. It should cover only how promo codes are priced at checkout, so the suite stays focused and easier to maintain.

Right now aPromoAppliedInTheCartIsTakenOffAtCheckoutAndInTheOrder signs in with a cart of two for pickup and types FIVEOFF. It waits for the applied code and opens checkout. It then waits until the tax row reads $1.77, the total reads $21.67 and the place-order button shows that amount and is enabled. It places the order and checks the confirmation screen. Finally it calls app.service.getOrderHistory with runBlocking and asserts a total of 2167 cents. So one test touches the promo UI, the checkout pricing, order placement and the server's order-history reply. The same kind of cleanup is going on in the cart, database and rewards test classes, which drop their restart, reopening, order and catalog round-trips. I'm removing this case the same way rather than cutting it down, because a shorter version would still lean on placing an order.

The percent-promo test, aPercentPromoIsPricedAgainWhenAQuantityChanges, stays, and so does the row helper it probably still uses. Once this test is gone I need to check whether runBlocking, assertEquals or other imports in the class are still used, and drop any that aren't. The check afterwards is that the class compiles and the remaining promo tests still pass against the server replacement.